The `equals` method of `Item` compares its fields with a helper, `e_2.a`, imported from the `j7` package. The name says nothing about what it does, and nearby response handlers are moving off the same `j7` helpers to the standard Kotlin runtime. Item equality should use the standard null-tolerant comparison from the Kotlin runtime. It must give the same answers as today: null fields, list fields and boxed numeric fields all have to compare as they do now. That keeps `Item` readable and consistent with the other files, and lets the `j7` helpers be retired.

Today `Item.equals` checks the primitive flags directly, such as `parentPosition`, `isSubItem`, `isAdded` and `isPrimaryUnit`. Every other field goes through `e_2.a(this.x, other.x)`, and the method returns false on the first mismatch. It covers ids, names, codes, the quantity and money fields, the unit and document lists, and the asset dates. The name `e_2.a` is unclear. Judging by how it is used, it is probably a null-tolerant equality check, where two nulls count as equal and otherwise `equals` on the left value decides.

The other handlers I'm touching already swap `j7.Intrinsics` and `j7.e_2` calls for `kotlin.jvm.internal.Intrinsics`. There `j` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`, so `a` here maps to `Intrinsics.areEqual`. I will switch the import and rename each call. I don't want to write a local helper or inline null checks. Those would just be another in-house copy of something the runtime already provides.

The catch is overload resolution. `Intrinsics.areEqual` has an `(Object, Object)` form, and it also has forms for nullable boxed `Double` and `Float`. Those compare primitive values, so they follow IEEE rules: NaN is never equal to itself, and 0.0 equals -0.0. `Double.equals` works the other way on both points. A data-class-style equality on boxed numbers should keep the `equals` behaviour, and that is probably what the current helper does. So for the fields that are probably boxed floating-point, I cast the receiver to `Object` to force the generic overload. Those fields are `qty`, `returnableQty`, `currencyValue`, `purchasePrice`, `price`, `taxValue`, `taxValueGST`, `taxValueIGST`, `stockQty`, `discountValue`, `totalAmount`, `discountAmount`, `totalAmountWithDiscount`, `taxAmount`, `totalAmountWithTax`, `netAmount`, `salePrice` and `stockAlertQty`. Strings, lists and the other reference fields don't hit an ambiguous overload, so they stay as plain `areEqual` calls. I still need to check the declared types of these fields to confirm the list. Any numeric field I miss would quietly change how NaN and signed zero compare.

Null handling carries over unchanged. `areEqual(Object, Object)` returns true when both sides are null and false when only one is, which is what a null-tolerant equals needs. List fields such as `unitList`, `itemUnitList`, `itemDetailsList`, `mainItemUnitsList`, `assetDocumentList` and `itemUnitsList` still compare element by element through their own `equals`. The order of the checks and the early returns stay the same, and so does the final `return true`.

Beyond this file, every other use of `j7.e_2` and `j7.Intrinsics` in the project needs a look so the old helpers can go. `hashCode` in this class also needs checking. If it hashes through another `j7` helper, or treats doubles differently from the new `equals`, the equals/hashCode contract could drift. I'd also confirm that the Kotlin stdlib is already on the classpath, since this class will now depend on it directly.

A test should build two `Item`s that differ in one field at a time and expect `equals` to be false. It should also check that two items with matching fields are equal. For the numeric fields, it should pin down that NaN against NaN counts as equal and that 0.0 against -0.0 does not. That guards the `Object` cast. Null cases matter too: both null should be equal, one null should not, and that should hold for a string field, a list field and a boxed numeric field.